Dialogs built on the shared base dialog fragment close in inconsistent ways. Back press and cancel fade the content out before dismissing, but a subclass's own close button or submit flow has no clearly named way to get that same animated close. Every close path should fade out the same way.

Right now the base class's playExitAnimation fades mainLayout from alpha 1 to 0 through an AnimatorSet and dismisses only when the fade ends. The back-press override and dismissListener both call it. The name describes the mechanism rather than the intent, so subclasses reach for something else. RoomTypeSaleDetailDialog's close button calls closeDialog() on a closeButton it never looks up itself. The new comment input dialog needs to close from a background tap and after a successful submit.

I'm renaming the method to dismissDialog instead of adding a wrapper beside it, so there is one obvious entry point and no second name doing the same thing. Every caller or override of playExitAnimation elsewhere has to switch to the new name. RoomTypeSaleDetailDialog should find iv_close itself. Repeated calls during the fade could start a second animation, which still needs a look. A test should check that back press, cancel and a subclass close button all fade first and dismiss only when the animation ends.